When the user switches books quickly in the review screen, the progress charts can end up showing numbers for the wrong book. A chart-loading job started for an earlier book can still finish after a newer one starts. It then posts its pie, line and bar chart data over the newer book's charts, or computes its counts with a mix of old and new book identifiers. The charts should always match the book currently selected. Stale background loads should never overwrite them, so users can trust the learning and mastery figures they see.

Right now the chart loader creates a new Thread and assigns it to the field chartThread. Inside run() it reads the fields bookId and bookIdText directly on every call to ReviewBookUtils: the learning, master and total counts, the ratio sum, and getChartData(bookId). Those fields can change while the worker is still querying. So one run can mix counts from two books. An older run also still sends MSG_PIE_CHART and the later line and bar messages through the handler after a newer load has begun. The early check reads chartThread.isInterrupted(), but chartThread is a field that may already point at a newer thread, so that check probably tests the wrong thread.

My plan is to capture bookId and bookIdText into final locals before building the Runnable. Every query in one run then uses the same book. I'll switch the interrupt check to Thread.currentThread(). Before each message is posted to the handler, I'll compare chartThread with Thread.currentThread() and return if they differ, which means a newer load has replaced this one. I'm putting the check just before the pie message and again after getChartData, since the slow queries sit right before those posts. Interrupting the old thread is not enough on its own: the database calls probably don't respond to interrupts, and the thread could finish anyway. An identity check on the field is cheap. It also needs no changes elsewhere, though I should see whether chartThread is assigned from more than one thread and would need to be volatile.

There is still a small window where a stale thread passes the check and then gets superseded. That only lets through the messages already in flight, the pie message or the line and bar messages, which the newer run's messages then overwrite. A test should start a load, switch books while it is still querying, and check that only the newest book's chart data reaches the handler.